The ad loader constructors, BaiduNativeLoader among them, name the same six forwarded arguments differently in each class (config, defaultLocalAdSource, stateHolder, adPlaceId, and so on). The names are misleading and inconsistent across subclasses. They should follow one clear, shared naming so the loaders are easier to read and maintain.

BaiduNativeLoader's constructor takes a BaseAdLoader2, a PositionConfigBean.PositionConfigItem, an AdListener, a ViewState and a String, and passes all of them straight to super. The parameter names mislead. The BaseAdLoader2 is called config. The position config item is called defaultLocalAdSource. The ViewState is called stateHolder, and the String is called adPlaceId. Sibling loaders use yet other names, such as adConfig5, adCallback2, str, sdkTag and BiddingResultType, for the same positions. Nothing about behaviour is wrong. The problem is readability, and a reader could take the trailing String for something other than a position id.

I'm renaming the parameters to source, item, viewState and positionId, which are the names I'm settling on across the other loaders. This is only a rename, so the argument order and the super call keep the same shape. The BaiduNativeManager setup still reads this.codeId, and that field comes from the base class, not from a parameter. The rename has to leave that line alone, because a careless edit could swap it for positionId and change which id reaches the manager. No test is needed beyond checking that the class still compiles, since nothing changes at runtime.